In the archive screen, once the list has been shown in the default order, switching the sort preference to another option still lists events in descending order. Non-default orders should come out ascending every time the list is rebuilt, whatever order was shown before.

ArchiveActivity keeps the direction in a static sortDirection field that starts as " ASC". setupList reads order_by and sets sortDirection to " DESC" when orderBy is 0, but nothing ever sets it back. After one pass with orderBy 0, every later rebuild in the same process keeps " DESC", even for other orders. This also leaks between tests, because the field is static. I could make the field an instance field, but that is a wider change. Assigning the direction on both branches in setupList fixes the stale state where it is computed. The field's doc comment also needs updating to say it becomes " ASC" otherwise.

The existing test writes order_by=1 before starting the activity. So " DESC" is never set, and the bug never shows. The test should start with the default order and assert the default listing: "Old B", "Old C", "Old A". Then it switches order_by to 1, calls setupList on the same activity, and asserts the ascending listing: "Old B", "Old A", "Old C". The test method probably needs to declare throws Exception for that direct call.